Tapping an item inside an open desktop folder does nothing today. The folder's grid supports long-press dragging and, in edit mode, deleting, but a plain tap neither launches an app nor acts on a promotion entry. Users expect a tap on a folder icon to behave like a tap on the workspace. A normal app should start. A promotion item for an app should open that app if it is installed, and otherwise download it. Taps in edit mode should keep doing nothing beyond the existing edit behaviour. The folder test should cover both kinds of tap.

The base sliding grid for open folders is a DragSource and DropTarget. It handles long-press drags and reorders items through onSwapItem. Its class comment only covers drag and drop, and nothing listens for item clicks. So a tap on an icon in an open DeskFolder goes nowhere. The existing UserFolderTest opens the folder, checks the title and the child count of the first page, then moves on to rename and remove. It never taps anything.

The fix belongs in the base view, so every folder grid gets the same behaviour. The view becomes its own AdapterView.OnItemClickListener, registered in all three constructors. That covers inflation from XML and creation in code alike. I could wire clicks per child view in getView. But the adapter view already maps positions to items, and getItemAtPosition gives me the ItemInfo directly.

In onItemClick I skip clicks while mInEdit is set, so the delete badge and drag stay the only interactions there. I also skip any item that is not an ApplicationInfo. A plain intent goes through mLauncher.startActivitySafely. An intent whose action is LauncherConst.ACTION_SHORTCUT is a promotion item, and its package is what matters. If Utilities.startActivity on that package fails, I build a FolderAppURLRequester, tag it with the item, and submit a download worker to DownloadPool. That path probably needs Launcher's imei and channel fields to be set. I should check that they are populated by the time a folder can be opened.

For the test, LauncherTest.viewOf has to become public so the folder test can find views by title. The test adds an ApplicationInfo titled "Notes" whose intent has ACTION_SHORTCUT and package com.example.notes, so the first page now holds 3 children. Tapping "Settings" should start LauncherTest.SETTINGS. Tapping "Notes" should start an activity in com.example.notes, which assumes the test environment resolves that package as installed. Afterwards the test removes the promotion and notifies the adapter, so the rename and remove steps see the original contents. The later `page` lookup then reuses the variable declared earlier instead of declaring it again.